Several variable and parameter names in the archive request code mislead readers about what they hold. In the component code, the value read back from the SAP header metadata is called a hash when it is really a Base64-encoded XML header. The upload helper's count parameter is named as if it counted components, yet it is stored under the appends-number key. Related code has similar typos and vague names. I want names that say what the values are, with no change in behaviour, so that future maintenance is less error-prone.

When the component context is rebuilt, the loop over the custom name/value pairs finds the SAP_HEADER entry and puts its value in a local called headerHash. That value is then Base64-decoded and passed to XMLDecoder to produce a SAPCSCompHeader. No hashing takes place. The upload side makes this plain: internalUploadComp stores the header as Base64Coder.encodeString(XMLEncoder.encode(header)). The right name is encodedHeader. In internalUploadComp the int parameter is called compNums, but both the WebServerCache branch and the direct branch write it under SAP_COMP_APPENDS_NUM. The read side parses that key into compCtx.appendsNum. Renaming the parameter to appendsNum matches the two ends.

Both changes are local or parameter renames inside private code, so callers that pass arguments by position are unaffected. The same pass also cleans up nearby names in other classes. setRquestId becomes setRequestId, and its call site in the upload loop must follow, along with any other callers, which still need a grep to find. PROP_CHUCKSIZE becomes PROP_CHUNKSIZE while its value, "chunkSize", stays the same, so property files keep working. I still need to check references to the old constant name. A parameter called string becomes stringToSign, which matches the query key it fills. Two booleans that carry an s prefix become bRet. I am keeping the metadata key names and the wire format exactly as they are, because any change there would break reading components that are already stored.

No behaviour changes, so the test is that the project compiles. An upload followed by a read of a component should still round-trip the header and the appends count through the metadata unchanged.